The social login view models take their shared leading arguments in an order that no longer fits how they should be built: login properties should come first and the social provider second, the same way for every route. The browser-based route also takes an Android context, when what it really needs is the environment registry. I want the browser, WebView social, WebView mail OAuth and native mail password routes all built with that order, and the browser route given the registry instead of a context, so construction stays uniform and the view model holds no context.

Right now each create method in SocialViewModelFactory passes socialProvider first and loginProperties second. The browser route also passes context between authRepository and accountRepository. Every route ends with the same trailing flag, true exactly when selectedAccount is non-null. Most routes write it as a ternary, and the native mail password route writes it as selectedAccount != null. The native mail password route also differs by taking clientRepository and the selected account itself. I leave all of that alone. The change is only the order of the two leading arguments, plus the browser route's context being replaced.

The browser view model probably only uses the context to work out environment-specific details, so handing it the environment registry directly keeps an Android context out of a view model and says what the dependency really is. I swap context for environmentRegistry in the same position rather than adding a parameter, so the constructor shape otherwise stays the same. The reordering has to land in the constructors of BrowserAuthSocialViewModel, WebViewAuthSocialViewModel, WebViewAuthMailOAuthViewModel and NativeMailPasswordViewModel in their own files, together with the factory calls. If the factory does not already have environmentRegistry, probably from BaseSocialViewModelFactory, it needs to be wired in there, and anything that supplied context for this purpose needs a look. I also update the comment on createBrowserViewModel so it names the registry instead of the context.

The parameter types of socialProvider and loginProperties differ, so the compiler catches any call site left in the old order. A test should still check that each create method returns the expected view model type. It should also check that the trailing flag follows whether an account is selected, false with none and true with one, and that the browser view model gets the registry the factory holds.